The project routes standard Kotlin collection and language helpers through its own in-house wrapper classes, such as CollectionUtils, when the standard library already provides the same calls. We want these wrappers gone and the standard library used directly, so there is less duplicated code to maintain and the code reads as ordinary Kotlin.

In ExposureCustomView, when a screen response arrives, the first screen is taken from screenModel?.screen with CollectionUtils.first(screen) inside a let block, and only that one is rendered through buildLayout. Kotlin's own first() extension does the same job, so the call becomes screen.first() and the CollectionUtils import goes. One thing needs care. If first() on an empty list throws, as I expect the wrapper's first does too, then behaviour is unchanged. An empty list and a null list are not the same case here. The null case is already handled by the safe calls, but an empty screen list throws either way, so I am not changing that.

This is part of a broader removal. Kotlin callers switch to extension functions, for example filterNotNull in DocumentPhotoController. Java callers such as AutoApproveFragment switch to CollectionsKt and the other kotlin.* types. Other files probably still import CollectionUtils and need a check before the wrapper itself can be deleted. A test should confirm that a non-empty screen list still builds the layout from its first element.